The optional house fields on the my-home registration screen (supplemental area, land area, construction year) still use the old edit-text API and the old spacer from the common compose package. Other screens are moving to the new TorlenorEditText parameters and the ComponentSpacers spacers, so this screen is now out of step. It should use the current component API, and the fields should keep their single-line numeric input, hints, error messages and existing test tags. The composables are only meant for use inside the register package, so they should not be part of the public surface.

MyHomeOptionalFieldsHouse draws three TorlenorEditText fields in a Column, each followed by FieldSpacer except the last. Each call passes text, a hint string, an error string that is empty when the matching Optional is empty, enabled = true, number keyboard options and a contentDescriptionTag. The first two fields use ImeAction.Next. The construction-year field uses ImeAction.Done, and when the error is MAX it formats its message with maxConstructionYear. FieldSpacer is imported from se.torlenor.android.common_compose.components.

The reason for the work is that the shared components are being reshaped across the app. The other screens in this migration already call TorlenorEditText with value, label and errorMessage, and the saved-search and magic-link error screens use ComponentSpacers instead of the loose spacer functions. This file still calls the old parameter names, so it has to move with them. The call sites map across like this: text becomes value, hint becomes a label slot lambda that wraps the string in a material3 Text (which needs an import), error becomes errorMessage, and contentDescriptionTag becomes testTag. I keep the tag strings exactly as they are, "my_home_ancillary_area", "my_home_plot_area" and "my_home_construction_year", because UI tests probably find the fields by them. FieldSpacer now comes from ComponentSpacers in the ui.components package.

I drop enabled = true and assume the field is enabled by default. That default still needs checking in the component before I rely on it. I pass isSingleLine = true on all three fields. Area and year values never need more than one line, and the old component probably behaved that way without being asked. The CreateSavedSearchScreen call passes label as a plain string, so label may accept either a string or a slot depending on which TorlenorEditText gets imported. This file still imports the text component from common_compose, and I need to confirm that that version takes a composable lambda. The MagicLinkSection usage suggests it does.

For errorMessage I keep passing an empty string when there is no error. The saved-search screen passes null, so the new API probably treats null as "no error". I need to check that an empty string does not switch the field into its error state or reserve an empty supporting line. If it does, I should pass null instead. The comment in the function currently says an empty Optional passes an empty error string, so that comment has to match whichever I choose. The MAX branch that formats with maxConstructionYear stays as it is. Only the parameter name around it changes.

I also mark MyHomeOptionalFieldsHouse and its preview internal. Nothing outside the module should compose them. I still need to check that no other module references them, because making them internal would break such a caller. The preview's TorlenorApp3 wrapper and the ThemesPreview annotation do not change.

For tests, a compose UI test should find each field by its testTag and check that the hint text appears as the label. It should check that typing calls the matching update callback. It should also check that a present error shows its message, and that a MAX construction-year error shows the message formatted with the maximum year. With no errors, no error text should be shown. The test should confirm the IME actions stay Next, Next, Done, and that the fields do not wrap onto a second line.